Our view binding classes, including the three-column wheel picker dialog binding, are built on an in-house helper package called `binding`. That package duplicates what AndroidX View Binding already provides. It means a second contract for bindings and a second child-lookup utility to maintain, and these classes cannot be used by code that expects standard AndroidX bindings. The binding classes should follow the standard AndroidX View Binding contract and lookup. Their fields, the order in which views are bound, and their behaviour when a view is missing should stay exactly as they are today.

Today `DialogThreeColumnPickerBinding` implements `binding.RootBinding`. Its static `bind(View)` resolves each child with `BindingViews.findChild`. It runs through `btn_cancel`, `btn_confirm`, `ll_picker_container`, `pb_loading` and the three `wp_*_column` wheel pickers. At each step it records the id in `i` so a missing view can be reported, and it only constructs the binding once every lookup is non-null. That guarantees the documented "all fields non-null" promise. The casts go to `Button`, `LinearLayout`, `ProgressBarView` and `WheelPicker`, and the root is cast to `LinearLayout`.

The need is to stop depending on the home-grown `binding` package, because AndroidX ships the same two pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the traversal helper. I could keep `RootBinding` and have it extend `ViewBinding`, or turn `BindingViews.findChild` into a thin delegate. Both options keep the duplicate alive and leave every binding class pointing at our own types. Swapping the imports, the `implements` clause and each lookup call directly is a purely mechanical change. It keeps the nested null-check structure, the `i` bookkeeping, and the constructor argument order untouched.

The edge cases are in the contract, not the control flow. I need to confirm that `RootBinding` required the same method as `ViewBinding`, which is `getRoot()` returning a `View`. If its signature or return type differed, the class body would need adjusting. I also need to check that `findChildViewById` has the same semantics as `findChild`. It should search descendants of the root and return null on a miss rather than throwing. If `findChild` behaved differently on a miss, the error-reporting path driven by `i` would change behaviour.

The same swap has to happen in every other binding class. These include `DialogVideoAgreementBinding`, `FragmentPreviewImageAssetBinding` and `FragmentPreviewVideoAssetBinding`, along with any others still importing `binding.*`. The build also needs the `androidx.viewbinding` dependency on the classpath. Once nothing references `BindingViews` or `RootBinding`, that package can probably go. A search for remaining usages is required first. A test should inflate or fake the picker layout and assert that `bind` returns non-null fields wired to the right ids. It should also remove one child, for example `wp_third_column`, and check that the reported missing id is still that one.